Sticker groups from the remote shop config end up in a separate store from the bundled groups and the other shop catalogues, such as splicing, which all live in the shared sticker download database. So remotely added, updated or removed sticker groups never reach the tables the shop and the bundled-asset import read. Also, a fully successful parse probably reports failure. The sticker-group config worker should write into the shared sticker database, plug into the download worker the same way the splicing worker does, and report true when all writes succeed.

Today the worker implements ConfigParser, hands itself back from getFileParser, and in parseStickerGroups gets a CutoutDatabase from CutoutDatabaseProvider. For each "stickerGroup" entry it looks up a ShopGroup by id. If there is none it builds an insert, otherwise an update or a delete. Then it inserts, updates, runs the batch delete in one transaction, and runs the shared delete-by-name statement for each removed group. The rest of the shop works from StickerDatabase: AppStickerParserTask diffs the bundled asset into StickerEntity rows, and the splicing worker implements StickerFilter and reads through the DownloadDao. So remote sticker groups land where nothing else looks, and the worker uses its own parser contract instead of the shared one.

My plan is to make the worker implement StickerFilter, rename the hook to getConfigParser, which is probably what DownLoadConfigFileWorker now calls, and rename the entry point to accept(JSONObject, Context). I'll get the DAO from StickerDatabase.getInstance(context).getDao() and cast it to StickerDaoImpl. The cast is deliberate. The parse needs the underlying RoomDatabase (database), the group deletion adapter (__deletionAdapterOfShopStickerGroup) and deleteByNameStatement, and the DownloadDao interface probably exposes none of them. Going through the implementation keeps the same write order and transaction layout rather than inventing new DAO methods for a port. Lookup and writes move to getStickerGroup, insertStickerGroups and updateStickerGroups.

The entity mapping needs care. StickerEntity names things differently: name becomes fileName, isDownloaded becomes downloaded, sourceType becomes type. The per-name delete loop must read fileName too, or it would pass the wrong value to the shared statement. StickerEntity has no displayImg, modelImg, stickerSize or isLocal. I'll stop reading the displayImg, modelImg and stickerSize keys instead of parsing values I can't store, which also means a missing stickerSize can no longer break parsing. Local versus remote is still kept through type, 0 for local and 1 otherwise, and new groups still start with downloaded false and type 1.

Failure handling. With no return inside the try, a clean run falls out of it into whatever comes after the catch. That is probably the same false path used when the DAO or the array is missing, so success and failure look the same to the worker. I'll return true right after the last per-name delete, and the catch keeps returning false. A write that throws still skips everything after it, and deletes already committed, whether the batch or earlier names, stay committed. A null DAO or a missing "stickerGroup" array still gives false.

Elsewhere, AppStickerParserTask's import has to point at StickerGroupConfigFileParserWork. I still need to check the base worker and how work is enqueued at startup, so the renamed hook is really the one called and the worker's class name matches what is scheduled. Anything that read ShopGroup rows from the cutout database also needs a look.

A test should drive the startup catalogue flow against a mock config server. It should check that a new remote group shows up in the sticker database with downloaded false and type 1. A changed versionCode with a new thumbPath should clear downloaded on a non-local group. An isLocal entry should get type 0 and keep its stored thumbPath. Deleted groups should be removed both by the batch delete and by name, with accept returning true. It should also check that an input without the array returns false.